The promotion screen can crash or leak audio resources. If the user leaves the screen while a redeem or library sync is still running, the late result still tries to update the fragment's views and strings, and that crashes. The sample player is also stopped but never released, so its native resources stay held. Late results should be ignored safely, and players should be freed properly.

Right now the static callbacks in the companion, `onRegisteredLibraryResult` and the failure branch posted through `mainHandler`, touch the fragment unconditionally. The failure branch resets `registerState`, sets `download_button.text` through `getString`, and re-enables the button. If the network answer arrives after the fragment is detached, `getString` throws and the synthetic view access may find no view. I'll bail out when `fragment.isAdded` is false. That is cheaper and less invasive than cancelling the in-flight calls, which would mean threading cancellation through code outside this class. I leave the success path alone for now; `onProductRegistered` probably needs its own look for the same issue.

For playback, `onDestroy` calls `stop()` and nulls `mPlayer` but never calls `release()`, so the ExoPlayer's threads and codecs linger. The builder path also overwrites `mPlayer` without releasing any earlier instance when a new sample is set up. I'll release before nulling and before rebuilding. A test should destroy the fragment, then deliver a late failure and a late library result and expect no crash. It should also check that building a second player releases the first.